List screens draw their bottom key hint (for example "ОК - обмен 1 - вперёд 3 - назад") through many differently named GameMenu helpers, such as drawStatusText, drawFooter, drawFooterText, drawText and drawHintLine. These should all go through one consistently named call, so the hint line is easy to find and maintain.

In PetTradeScreen's paint path, after the striped background, the string list and the marquee, the hint text goes out through GameMenu.drawStatusText with the color 4456259. Then the bottom bar is filled at GameData.startLevel - 20. Other screens make the same call with the same arguments (graphics, text, 4456259) under other names. Examples are drawFooter in SupplyScreen, drawStringAt in BackpackScreen and drawColoredText in MarriageScreen. These are probably duplicates of one routine, and the spread of names is the only real problem. I'll settle on drawHint and point every caller at it, this screen included.

The change here is one call. The string, the color and the drawing order stay the same, so what appears on screen shouldn't change. The other callers have to move in the same pass, and the old helpers need a look to confirm they behaved the same before anything relies on that. A render check on this screen should show the hint text and color unchanged.